When a user has no saved shipping addresses, the empty-state view on the account shipping address list goes through a helper in the wrong place. It should use the shared empty-state composable, so that tapping "add" still opens the add-shipping-address flow with the debounced navigation.

In AccountShippingAddressListLambda's empty branch, the address list is null-checked but not used. The branch wraps a NavigationFunction bound to AccountShippingAddressListViewModel.navigateAddShipping in UiComponentsKt.rememberDebouncedAction. That result then goes to MathUtils.shippingEmptyState from the shipping package. A math utility is an odd home for a composable empty state. It probably no longer matches where the shared UI helpers live, since another file is moving its MathUtils import around as well. I plan to call KeyboardUtils.EmptyState from app.ui.util2. It takes the same arguments: the debounced action, the composer, and 0 for changed flags.

I will keep the debounced action and the NavigationFunction exactly as they are, so the navigation target and double-tap protection stay the same. Only the callee and its import change. KeyboardUtils.EmptyState needs to be checked for the same parameter order and signature. A test should confirm that the empty state renders when the list is empty and that one tap calls navigateAddShipping once.